The feed "who can see this" screen loses track of picks. If I open the include-users option, pick another contact and then open the same option again, the picker should start with everyone chosen so far (the preset users plus the new pick), not only the preset ones. If I pick users under one option and then switch to a different option, the users from the first option must not come back as the selection for the new one. The screen's result on back should report the new mode and only users chosen for that mode. Otherwise a post can end up visible to the wrong people.

The existing test only checks the first round. It opens the screen in MODE_INCLUDE_USERS with "bob", taps mode2Row, and sees the picker launched with checkedIds of just "bob". It never feeds a pick back, so it says nothing about whether a result updates the ids used next time. It also does not cover switching to another mode after picking. The two complaints are that a second tap on the same row should carry the accumulated ids, and that tapping another row should not carry the users picked for the old mode.

I will widen reopeningTheSameModeKeepsTheEarlierIds. It signs in a user and adds "bob" and "carol" as contacts so the picker has real entries. It takes the picker intent, returns an OK result using the pick helper at index 1, taps mode2Row again, and expects checkedIds of "bob" then "carol". The order matters: earlier ids come first and the new pick is added after them. I read index 1 as probably selecting "carol" in the contact list, but I still need to check how the helper maps indexes. The final part of the test, which opens with an unknown mode 9 and expects no checked radio button, stays as it is.

I will add a second test, changingModeDropsTheUsersPickedForTheOtherMode. It opens in MODE_ALL, picks index 0 through mode2Row, then taps mode3Row and cancels that picker. On back press, the result should have mode 3 and an empty "users" list. This pins down that a cancelled picker for the new mode still leaves the mode switched, with no users carried over from mode 2. Each test signs in as a different user, probably to keep contact state from leaking between tests. Whatever the activity keeps for each mode will likely need adjusting to match these tests.